The list holders no longer compile against the current image-loading library, because the calls that clear an avatar or industry badge by passing null are rejected. The build needs to compile again, with recycled rows still clearing stale avatars and badges.

In TagInfoLinearItemHolder, the bind code clears images by calling setImageURI(null) on avatar and authenticationImg. It does this when the user has no usable avatar URL, when getFlag() is empty, and on both views when there is no user at all. These calls probably break because the view now offers more than one single-argument setImageURI overload, likely Uri and String, which makes a bare null ambiguous. Casting each null to Uri picks the overload the code already meant, so clearing behaves as before. I prefer this over passing an empty string or swapping to a controller call, because either of those would change what gets cleared.

The same ambiguity exists in the other holders, such as RankingHolder, MasterHolder, SupportRankingHolder, ShowOffListHolder and ShowOffPersonalFollowHolder, and in ShowOffPersonalActivity. Those need the identical cast, and some of them also move to the named builder and hierarchy methods. A check should confirm the project compiles. It should also confirm that a recycled row bound to a user without an avatar or flag, or to no user, shows no leftover image.